The app's network calls hardcode full endpoint addresses inline in each activity and fragment, and the hosts differ from place to place. Endpoints should be defined in one shared location. That way a host or path change touches a single spot, and screens that call the same API cannot drift apart.

In MoreMedFriendActivity, the paging request posts the content id and page index to a literal address for the medicine "friends" endpoint. MedFriendWebActivity repeats that same literal for its five-item preview. Many other screens embed their own literals, often with different hosts for what is probably one backend. Any change to the base address means hunting through every class and hoping none is missed. I'm replacing the literal here with a named constant, Url.MEDICINE_FRIEND. It probably lives in a shared Url class in the url package, and I'll import it.

I'm not building per-call string concatenation or a base-URL helper at this stage. Plain constants keep each call site a drop-in swap. The same pass has to cover the other screens too, among them the web activity's detail page, the favourite endpoints and the RongCloud token call. The constant's value should probably equal the old literal, so request behaviour stays identical. That needs a check against the Url class. A test should confirm that MORE-page requests still reach the friends endpoint with the id and pageIndex parameters.